This activity reaches into the picture-selector library through names like `v0.i`, `v0.k`, `v0.l`, `n0.a_2` and `u0.a_2`. It also calls `PictureSelector.g`. It is unclear from the names what any of these do. They also don't match the rest of the app: the chat screens already go through `com.luck.picture.lib.permissions.PermissionChecker`.

I want this screen and its siblings to use the library's named classes instead: the file, screen and SDK utilities, the broadcast manager, the permission checker, and `PictureSelector.create` / `obtainMultipleResult`. That way the code reads clearly and stays consistent. Behaviour must not change.

Today `AskPersonalActivity` uses single-letter classes for several jobs:
- `k.a(this, 8)` gives the grid spacing.
- `l.a()` picks between `media.a()` and `media.l()` when it takes a video path.
- `i.e(this)` runs once the storage permission is present.
- `com.luck.picture.lib.u0.a_2.a/b` checks and requests `WRITE_EXTERNAL_STORAGE` with request code 1.
- `com.luck.picture.lib.n0.a_2.e(this)` registers and unregisters `deleteReceiver` for the delete-preview action.
- `PictureSelector.g(data)` reads the results for request code 188.

Nothing here is functionally broken. The problem is that a reader can't tell what any of these calls mean. The chat activities already import `com.luck.picture.lib.permissions.PermissionChecker`, so the code base is split between two ways of reaching the same library.

I'll point each reference at the descriptively named counterpart:
- `PictureFileUtils` for `i`
- `ScreenUtils.dip2px` for `k.a`
- `SdkVersionUtils` for `l`
- `BroadcastManager.getInstance` for `n0.a_2.e`
- `PermissionChecker.checkSelfPermission` / `requestPermissions` for the `u0.a_2` calls
- `PictureSelector.obtainMultipleResult` for `g`
- `PictureSelector.create` for `a` in other files

I'm deliberately not wrapping these in a helper of our own or renaming the remaining short methods. `PictureFileUtils.e`, `SdkVersionUtils.a`, and `g`/`i` on the broadcast manager keep their current names. I still need to confirm that those named classes expose exactly these members with the same signatures. If they don't, I'd be guessing at behaviour.

The broadcast registration needs care. `initViews` registers `deleteReceiver` and `onDestroy` unregisters it. Both must go through the same manager and carry the identical action string `com.luck.picture.lib.action.delete_preview_position`. Otherwise the receiver leaks or never fires.

In the same vein, I have to keep everything else exactly as it is:
- the `SdkVersionUtils.a()` branch order between `media.a()` and `media.l()`
- the 8dp spacing with `true, false` on the decoration
- request code 1 for the permission
- request code 188 for the result

I'll keep the fully qualified form for `BroadcastManager` and `PermissionChecker` in this file rather than importing them. That keeps the edit local and avoids clashing with any other `PermissionChecker` that might be imported nearby; that's worth a quick check.

The same substitution has to happen wherever the short names appear:
- `IToAnswerActivity`: decoration, permission check, receiver register/unregister, video path choice.
- `MyHeadImgActivity`: `PictureSelector.create` and `obtainMultipleResult`.
- `MediaGridAdapter`: `PictureSelector.create((Activity) context)`.
- `ChatActivity` and `PersonChatActivity`: the `PictureFileUtils.e` call.

Other callers may remain, so I'll search the project for any further imports of `com.luck.picture.lib.v0`, `n0` or `u0`. If one survives, the two styles stay mixed.

There's no logic to unit-test here, but I can pin down the behaviour:
- The build compiles against the named classes.
- The storage permission is requested with code 1 when missing, and the file helper runs when it is granted.
- Selecting media through request code 188 fills `selectedMedia`.
- Deleting an item from the preview still reaches `deleteReceiver`.
- After the activity is destroyed, the receiver no longer gets the broadcast.
- A picked video still resolves to the same path on both sides of the SDK check.